The contacts list adapter in the tablet UI takes its row-tap callback as an ErrorHandler, a type from an unrelated fragments package. That ties the list to code it has nothing to do with. The adapter should take a plain callback that receives the tapped row's position, as other list adapters in the tablet do.

Right now ContactsAdapter stores its callback in a public final field typed as ErrorHandler, and the constructor takes the same type. Judging by the package, that type is meant for fragment error handling, not for list clicks. The row click handling is in the ContactClickListener from the lists package. It only needs to pass the row's position to the adapter's callback. An int-taking functional interface says exactly that.

I'm using java.util.function.IntConsumer rather than writing a new listener interface. The auction and dialogs adapters are moving to IntConsumer as well, so all three position-based lists will share one shape. IntConsumer also avoids boxing the position. The field stays public, because ContactClickListener reaches through adapter.callback and calls accept(position). Whoever constructs ContactsAdapter probably passes an ErrorHandler or a lambda today, and will need a look so it supplies an IntConsumer instead. A test should check that tapping a row calls the callback exactly once with that row's index.